The local video parameters are not reliably initialized when the first camera frame arrives, because the frame-format change is never noticed. The first YUV 4:2:0 frame should always trigger an init. After that, only a change in frame size should trigger a re-init.

In the frame callback I set the `imageFormat` field to `ImageFormat.YUV_420_888` and then call `refreshVideoLocalParams(imageFormat, imageWidth, imageHeight)`. That method probably compares its arguments with the stored fields to decide whether to re-init. The format is written first, so the stored format and the argument are always equal, even on the first frame, and a format change can never be detected. The only way to get an init is a size change. If the stored size already matches, for example after an earlier session, the first frame is skipped. The width and height are already handled the right way: the comment says they must be stored after `refreshVideoLocalParams` so it sees the previous frame's values.

The fix is to apply the same ordering to the format. I pass `ImageFormat.YUV_420_888` directly and assign `imageFormat` only after the call. I don't want to add a separate first-frame flag, because the existing compare-then-store pattern already expresses "changed since last frame". After the first frame, the format stays YUV_420_888, so only size changes cause a re-init. A test should check two things. First, a frame arriving while the stored format differs, with the same size, causes exactly one init. Second, later frames with the same size cause none, while a resize causes one.